The upload loop in the Gujarati upload service is hard to read and maintain. Its local variables have vague or misleading names (filePath1, TextPath, EngOrIndOrGuj, f4, UUID, dis, a). The user preference is also fetched twice in a row for no reason. Anyone changing the upload logic has to decode what each variable holds before touching it. Please clean up the naming and drop the redundant lookup. Request fields, file paths, deletion behaviour and error handling must all stay exactly as they are.

In onHandleIntent, for each folder entry from getFolderList, the code builds a folder path by joining the entry's "path" and "name" values. It then derives a second path: folder path, separator, the stored "user" default, then the folder name. It strips the "Name: " and "Path: " prefixes from both. The folder path is used to read an optional category.txt. The second path gets ".txt" and ".wav" appended to find the transcript and the audio. These two are called TextPath and filePath1. TextPath is not a text file at all but a directory, and filePath1 is the recording's base name without an extension. Those names point a reader the wrong way.

The other names have the same trouble. EngOrIndOrGuj holds whatever category.txt contains, and it ends up as the last dash-separated segment of extraInfo. f4 is that category file. UUID is a local String whose capitalised name reads like a type. dis is the district. file is the audio file posted as "audio_file", and its absolute path is later used to find and delete the recording's folder. In folderSize, the array returned by listFiles is called a. I plan to rename these to folderPath, recordingPath, category, categoryFile, uuid, district, audioFile and files, so each name says what the value is.

While in there, I see `user` is read from RegisterActivity.getDefaults("user", ...) and then read again a few lines later with the same key and context. Nothing between the two reads changes it, so the second read is redundant and I will drop it. I will not change the form-data keys, the order of parts, or the MEDIA_TYPE_PNG media type. I also will not change the way the path stripping runs after concatenation. A rename is the wrong place to sneak in behaviour changes, even where the code looks odd.

The edge cases to watch are the ones the renamed variables feed into. category starts as the empty string, so a missing category.txt still yields a trailing empty segment. A null district still becomes the text "null" when concatenated into extraInfo, and that stays as is. On a successful response, the folder to delete is still cut from audioFile's absolute path at the last "/". On the file-missing path, deleteFiles gets recordingPath cut at its last "/". That is the same folder as before, since only the variable name changes. In folderSize, the loop over files still adds file lengths and recurses into subdirectories. Its existing behaviour when listFiles returns null is untouched.

Every use of each renamed local sits inside this file, and all of them must be updated together. That means the categoryFile read and its log line, the .txt and .wav construction, the multipart builder, the success-path deletion and the catch-block deletion. Because these are locals, nothing outside the method refers to them. I still need to check that no other variable in the same scope already uses one of the new names, such as a field or parameter called uuid or files.

A test should pin down the request and filesystem effects rather than the names. Given a folder containing <user><name>.txt, <user><name>.wav and a category.txt, the multipart body should carry the same audio file name, user, text, uuid and extraInfo as before. The final extraInfo segment should equal the category.txt contents, and be empty when that file is absent. A successful response should remove the recording folder. A missing .wav or .txt should also lead to that folder being deleted.